Changing a device's local account password fails or sends a broken request when the account name or password contains characters such as a double quote or a backslash. Any user-chosen account and password should reach the device unchanged, so credential changes work reliably.

Right now changeDevicePwd builds the 2036 command payload by inserting device_id, account and pwd into a JSON template with String.format and literal quotes. Nothing escapes the values. A password containing a double quote ends the string early, and a backslash starts an escape sequence. Control characters also produce invalid JSON. The result is either a payload the device rejects or one that sets a different password from the one the user typed. The progress dialog only opens when exec returns 0, so the user probably gets silent failure.

The smallest fix is to pass account and pwd through JSONObject.quote, which adds the surrounding quotes and escapes the contents. The template then needs its own quotes removed around those two fields. device_id stays interpolated as before. It probably never contains special characters, but that still needs a look. Building the whole object with JSONObject.put would also work, but it is a larger change and I don't want to risk that here. A test should send a password containing a quote, a backslash and non-ASCII characters, and check that the payload parses back to the exact original strings.